In NewsSingleFragment, the accessor for the shared NewsMultiViewModel has the unclear name getViewModel8. It does not say what the view model is or what scope it lives in. That makes the tab binding, reload and focus-notification code hard to follow. Please give it a name that shows it returns the shared, activity-level view model, and update every caller. Behavior must not change.

NewsSingleFragment reads viewModelLazy2 through a public accessor named getViewModel8, which casts the value to NewsMultiViewModel. Several places use it only to reach getDataSource, a PopupCallback. The adapter factory passes it to tabBinder.bindTabEvents and bindTabStream. reload() calls onShow on it when it is non-null, and the result-handling path calls onFocusChanged with changePayload.isNone(). The numeric suffix says nothing about the object. Since the events and stream are bound against requireActivity(), the view model is probably shared at activity scope. So I will rename the accessor to getActivityViewModel, which tells a reader it is the parent-scoped multi-tab model and not a fragment-local one.

I only want the method name to change. Renaming viewModelLazy2 as well would make sense, but I am keeping this to the public accessor so the change stays a pure rename. The method is public and final, so I still need to search the project for other callers, such as a parent fragment or activity, and update them. If anything reaches it by reflection or string name, that would break quietly, so that needs a check too. The null checks on the data source stay the same. No new test is needed beyond a compile check. A test that covers reload() calling onShow on the shared callback would still pass unchanged.